The pickup error check reports the wrong results when a user's use period starts or ends inside the range of pickup dates being checked. Today it decides once, using today's date, whether the user is still active. So a user whose use ends on Monday is still flagged as missing a drop-off on Wednesday, or is wrongly treated as inactive on dates before the end. The check also counts pickup entries that have already been deleted. Each date should be judged against the user's own use period, and deleted entries should be ignored.

In userPickupCheck, swSkip is set before the loop over arydate. It compares the user's usestart and useend against nowdate. The result then applies to every date in the loop, so a period that begins or ends partway through the range is handled the same on all dates. pickupCheck has the same problem. Inside its per-date loop it still compares usestart and useend against nowdate, even though the date under check, wrkymd, is right there. The correct reference in both places is the date being examined, not today.

My fix is to move the swSkip computation inside the loop in userPickupCheck and compare against arydate.get(i). In pickupCheck I compare against wrkymd. Boundaries stay as they are: a start equal to the date, or an end equal to the date, still counts as in use, because the comparisons are strict. A value of 0 still means no limit. I'll keep the existing per-date logic and just change what it compares against, rather than restructuring the query. Separately, the query over pickupbodytbl in pickupCheck does not filter on deldate. A soft-deleted body row therefore still shows up as an entry and can produce spurious reports. I'll add deldate = '' to the WHERE clause, in front of the headid subquery.

A test should set up a user who rides Monday and Wednesday and whose useend is Monday. Monday should give no "missing" report because she is still in use. Wednesday should not complain about a missing drop-off after her end date. An existing Wednesday pickup head should still be reported as a user who is deleted or whose use has ended. A body row with a non-empty deldate, here for an unrelated userid, must not be reported.